The older topic screens, the "no child" news topic and the topic-child screen, always show the news of one hard-coded topic (newsid 99522), whatever topic id they are opened with. Each screen should list the news for the topic id it receives, so different topics show their own stories.

In initzt(int id), the code already builds userservlet from the getNewTopicNewsList string resource and computes macId. But the post goes to a fixed request URL carrying newsid=99522. The comment above it even admits that userservlet, macId and id change nothing. So the id the screen is given never reaches the server. The fix is to post to userservlet with "?newsid=" + id appended. That reuses the resource-based URL the method already computes, instead of keeping the literal path with only the number swapped. macId stays unused. I leave it alone and drop the misleading comment.

The topic-child screen has the same hard-coded URL. Its admin_url should become MyTools.getRequestURL(url) + "?newsid=" + id2. The request params stay as they are.

A test should start both screens with a real topic id such as 2040 and assert that the titles for that topic appear. It should also check that a sub-topic screen opened with its own id lists its news and that tapping a row opens the detail screen.